When the kitchen is marked busy, the stored kitchen status record does not keep the ordering channel. The normal write does keep it, so busy records lose which channel they belong to. The busy write should keep the model's ordering channel, like the normal write does.

Right now mapForBusyKitchen in UpdateKitchenDbStatusToBusyUseCase builds a KitchenStatusEntity with kitchenStatusType "BUSY", storeStatusType "ACTIVE", and the model's duration and expirationDate. It never sets orderingChannel, and its doc comment even says this differs from the normal write. So a busy row probably falls back to whatever the entity's default is, and anything that reads or filters rows by channel can't tell which channel the busy status belongs to. KitchenStatusModel already carries orderingChannel, so the mapper only has to pass it through. There's no need for a new parameter or a separate per-channel use case.

I'll update the mapper's doc comment and the KitchenStatusModel note, which says the busy mapping reads only duration and expirationDate. If orderingChannel on the model can be null, the entity field has to accept that. I still need to check this. A test should build a model with a specific ordering channel and assert that the mapped entity has that channel, plus BUSY, ACTIVE, the model's duration and its expirationDate string.